In the long comment list, a comment that arrives without user info crashes the app when its row is tapped, because the author page is opened with fields from a missing object. Rows whose author has no photo, or that have no user info at all, also keep the avatar, badge, nickname and summary left over from whatever comment the recycled row showed before. Tapping such a row should do nothing. The row should show no author details instead of another person's, so the list never attributes a comment to the wrong user.

Right now getView in LongCommentListAdapter only fills the author area when the comment's user info is present. Inside that, it loads the avatar only when userInfo.photo is non-empty. Nothing resets these views in the other cases. Because BaseAdapter rows are recycled through the view holder, vh.avatarImage, vh.kolBadge, vh.nickNameText and vh.summaryText keep whatever the earlier comment set. An ImageLoader task started for the earlier comment can also finish late and put the wrong avatar into the reused ImageView. The click listener on vh.itemLayout reads comment.getUserInfo() and dereferences it directly, and the comment above it even states that the value must be present. That is where the crash comes from.

For the empty-photo case and the no-user-info case, I'll call ImageLoader.getInstance().cancelDisplayTask on the avatar and then clear its drawable. Just clearing the drawable isn't enough, because a pending load could still land afterwards. With no user info, I'll also hide the badge and pass null to setTextOrHide for the nickname and summary. That reuses the existing helper, so empty text is handled the same way as elsewhere in the adapter. In the listener, I'll wrap the MyHomePageForFriend.start call in a null check and rewrite the comment to say that tapping does nothing in that case. I'd rather skip the navigation than open the page with empty ids.

A test should bind a row for a comment with a photo and then rebind it for a comment without user info. After the rebind, the avatar should be empty, the badge hidden and the texts hidden. Tapping that row should neither crash nor navigate.